The test helper that calls a game's static method by reflection only accepts int arguments. Tests now need to call methods taking bytes, shorts, booleans or a String file name, such as looking a file up by name. The helper should support such calls without per-test reflection boilerplate.

Today `call` takes `int...`. It builds a type array of `int.class` for every argument, boxes each value into an Object array, then looks the method up with `getDeclaredMethod` and invokes it. Any static method whose signature has a byte, short, boolean or object parameter cannot be reached. The new tests need that: the match test passes `getByte` values into a team-player lookup, and the options test passes a file name string. I switch the parameter to `Object...` and derive each type from the boxed value. Integer maps to `int.class`, Short to `short.class`, Byte to `byte.class`, Boolean to `boolean.class`, and anything else to its own runtime class. The args array can then go straight to `invoke`.

Existing int callers such as `soundPlay` and the resource loads still autobox to Integer and resolve to `int.class`. Their behaviour should not change. There are some limits. A null argument would throw on `getClass()`. A parameter declared as a supertype or interface won't match an exact subclass. Boxed wrapper parameters can't be selected. Char, long and the floating-point types aren't handled either. The tests should cover a string-argument call, a byte-argument call, and unchanged int calls.